Radio-group listeners and expandable id hints mark their id parameters with project-local annotations from app.annotations, such as CheckedId and one unclear name. Lint and readers cannot tell these mean "a view id". The codebase should use the standard AndroidX resource annotations throughout, so id checks and nullness hints are understood by tooling.

In ComponentUnitDialog, both setOnCheckedChangeListener callbacks, for componentGroup and unitGroup, tag checkedId with @CheckedId from app.annotations. They then switch on R.id values such as R.id.rbtn_total_hydrocarbon and R.id.rbtn_unit_mgcm3. An id that is not listed leaves the previous component or unit as it was. The value is a view id, and the AndroidX @IdRes annotation says exactly that, so lint can flag a non-id being passed. A home-grown marker gives no such check. Keeping the custom annotation and teaching lint about it would be more work for no gain.

So in this file I swap the import for androidx.annotation.IdRes and change both parameter annotations. The switch logic stays as it is. The same swap is needed in ExportFormatDialog, GasTypeDialog, and GasInputDialog (which uses the oddly named y_2), and in ExpandableWithHint and ExpandableHelper. The binding classes also need their marker annotations, such as j0_2 and k0_2, replaced with NonNull and Nullable, plus ViewBinding. Annotations carry no runtime effect, so a build with lint passing is the real check.